The diving equipment code wraps the Forge swim-speed attribute lookup in a raw cast to Attribute. The cast adds noise and a now-unneeded import. The wanted outcome is the same swim-speed behaviour, expressed with the registry value's own type and without redundant casts.

Right now DivingEquipment fetches the swim attribute by calling player.m_21051_ with ForgeMod.SWIM_SPEED.get() cast to Attribute, and it imports Attribute only to support that cast. The registry object's get() probably already returns an Attribute, so the cast is redundant. It just clutters the call and hides what type the registry actually hands back. The rest of the method stays as is: the null check on the AttributeInstance, the fins condition (complete, not aboard, and in water), and the rule of adding the modifier at most once.

Around the project the same tidy-up happens in several places. The block entity constructors and the ticker in EquipmentBlock also drop raw BlockEntityType casts, and the ticker loses its unchecked suppression. This keeps the style consistent. Since this is a type-only cleanup, a test would only need to confirm that the swim modifier is still applied and removed under the same conditions.